The list screens for invoice generation, payments, journals and document upload each declare their list, delete and submit service codes under names ending in "_LABOUR". That suffix is wrong for these screens. The invoice screen's codes start with 3006, the payment screen's with 3005, the journal's with 3003 and document upload's with 7000, and none of them is a labour service. Anyone reading the response routing or the request calls is led to think these screens talk to the labour service. The constants should be named for what they are. The codes and the behaviour stay the same.

Right now the invoice generation fragment keeps three public static final strings: SERVICE_LIST_LABOUR with "300612", SERVICE_DELETE_LABOUR with "300607" and SERVICE_SUBMIT_LABOUR with "300619". onResume sends the list request with the list code. The delete confirmation path sends the delete code, and the submit path sends the submit code. Both carry a request body that holds only the BATCH_ID. processResponse then compares the returned serviceCode with these constants. On status "00" the list code stores the "result" array and sends handler message 1. Submit sends 2 and delete sends 3, and any other code falls back to 0. On status "01" the list code sets an empty JSONArray and still sends 1.

The only problem is the naming. These codes belong to the invoice flow, but the "_LABOUR" suffix says they belong to a labour screen. That probably comes from one screen having been used as the template for the others. The payment, journal and document upload fragments carry the same suffix on their own codes. The misleading name is what a reader sees first in the response dispatch, and that is the place where a mix-up would cost the most.

I'll remove the suffix and use SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT in every fragment that has this copied pattern. One option would be a domain suffix such as SERVICE_LIST_INVOICE. But each constant is already scoped to its own fragment class, so plain names read well and keep the four screens alike. Another option would be one shared constants holder. I'd rather not do that, because each screen has different code values, and pulling them together would be a bigger change than a rename. The string values must stay exactly the same, since the server and the routing in processResponse both depend on them.

The constants are public, so other classes may refer to them as, say, C_3006_62_Invoice_Generation.SERVICE_LIST_LABOUR. I need to search the project for every use of the old names, including ones outside these fragments, before I drop them. Comments that name the old identifiers need updating as well. In the payment fragment there is one that says the reply comes back with SERVICE_DELETE_LABOUR as its service code. Document upload also has a SERVICE_LIST_PROJECT that is not a "labour" name, so it stays as it is. Its delete constant sits apart from the other two and must not be missed. The journal fragment names its parameter requestId rather than serviceCode, but the comparisons there are the same.

This rename should not change any behaviour, so the main check is that the project compiles with no references to the old names left. If there are tests, they should confirm for each screen that the list, submit and delete codes still map to handler messages 1, 2 and 3. They should also check that a "01" reply to the list code still produces an empty list instead of keeping stale rows. Finally, they should check that the outgoing request codes are unchanged, for example "300612" for the invoice list.